The write-then-rename protection that keeps a shared template file from being read half-written only exists inside the write-bytes and copy-file handlers. Anything else that writes or copies through FileUtils can still expose partial files. Every write and copy should replace its target whole.

Right now WriteBytesHandler and CopyFileHandler each build their own thread-named ".part" file beside the target. They write or copy into it, rename it over the target, and delete it in a finally. FileUtils.copyFile and writeBytes still open the real target directly, so only these two handlers are covered. I'm moving the part-file-and-rename step into FileUtils itself and letting the handlers call it plainly. That is better than adding the same block at each other call site. The rename must come after the finally blocks close the channels and streams, so the part file is complete before it moves. On an IOException while writing, and when the rename fails, the part file is deleted so nothing is left behind. The rename failure still throws the "CANNOT RENAME" IOException.

The comment in PageChainBuilder needs rewording so it points at FileUtils. A test should check three things. The target ends up holding the full new content. An existing target gets replaced. No ".part" file remains after success or failure. The sync-store setup duplicated in JobServiceTest and RelativeServiceTest can be shared from JobServiceTest.